The doctor profile screen crashes if the user taps "complaint/report", "seek service", "send message" or "edit remark" before the friend/member details have loaded, or when loading them failed. These actions should quietly do nothing until the profile data is available, and the screen should not crash.

In DoctorInfoActivity, several user actions dereference mFriendMember directly. The complaint entry in the menu's case 1 calls mFriendMember.getFriendUserNumber() to build the bundle for ComplainReportActivity. seekServer() does the same before calling SeekServerActivity.showActivity. sendMessage() calls mFriendMember.getIMAccess(). remark() opens an EditDialog whose setRemark callback probably relies on the member too. mFriendMember is probably filled by an async request, so while it is still null these paths throw a NullPointerException.

I'll put the null check at the start of each entry point. In the menu switch it becomes a break, and in the methods an early return, so an early tap is just ignored. Hiding or disabling the buttons until data arrives would be cleaner UX, but it touches layout and load-state handling I'd rather leave alone here. For remark() I check before the dialog is shown, so the user never types text that cannot be saved. A test should open each action while mFriendMember is null and confirm there is no crash and no navigation, then confirm each action behaves as before once the member is set.